The integration tests reach straight into the store database through two separate copies of the same JDBC code. One is a statement runner in the order tests' `Cart` class. The other is a single-value query helper in `BasicTaxRateTest`, which is also used for inserts. The shipping and tax tests borrow these from unrelated test classes. Test code should have one shared, clearly named way to run a database update and to read back a single value, so that each test does not depend on another test's internals.

Right now `Cart.sql` opens a connection to `StoreServer.DB_URL + StoreServer.DATABASE` as root, binds the arguments and calls `executeUpdate`. `BasicTaxRateTest.value` does the same connection setup but calls `execute` and returns the first column of the first row, or null. Because `value` tolerates statements that return no result set, `usState` uses it for its `INSERT`s too. The checkout shipping and tax test pulls `value` from the tax test and `Cart.sql` from the order package, so it is coupled to two other test classes. I am consolidating on `Shopper.update` and `Shopper.query` in the customer package. I am not keeping either existing helper, because neither name says clearly whether it reads or writes.

In this class, the product insert becomes `update` and the ground method's code lookup becomes `query`. The old `value` import goes and the two `Shopper` statics come in. Every other caller must switch as well: `Cart` and `CheckoutTest` in the order package, `ShippingMethodTest`, and `usState`, whose inserts become `update` and whose lookups become `query`. Then both old helpers and their `java.sql` imports can be deleted. The tests should still pin down that a missing row reads as null, since `ShippingMethodTest` asserts null after its deletes. They should also confirm that `ground` resolves to a real method code, so the tax and shipping totals at checkout still compute.